Throwing an item should cost the hero stamina that scales with how heavy the item is, so that heavier throws are more costly than light ones. Today a throw only reports what kind of item was thrown. The hero's throwing and attacking interface should also read in terms of aiming, impulse and attacking.

In the drag-release branch of the touch handling, when screenX is greater than touchX and a thrownItem is held, the code does five things in order. It fills touchVector through Hero.calculateThrow, launches the item with that vector, tells the hero the item's kind through onItemThrown, and clears thrownItem before calling afterThrow. In the update step, zombieManager.updateZombies() only runs while hero.isFiring(). None of this ties the cost of a throw to the item itself: the hero is told only the kind. I want the hero to lose stamina according to the item's weight. I also want to move this call site onto the reworked hero and item methods: an aim-angle computation, an impulse applied to the item, raising the arm after the throw, and an attacking check instead of a firing check.

The other files probably carry the matching changes to Hero and the item class. Whether kind-based handling is still needed anywhere needs a look. The surrounding conditions stay as they are. A drag that ends at or to the left of touchX does not throw. With no held item nothing happens, and ending a drag still consumes the event. A test should check that a heavier item drains more stamina than a lighter one. It should also check that the item is launched with the computed vector, that thrownItem is cleared afterwards, and that zombies update only while the hero is attacking.